Our provider factories for the bonus view model, verification tracker, coupon source and similar classes still build against the in-house `Providers` wrapper: `Providers.Factory2`, `Providers.Provider` and `Providers.Wrappers.checkNotNull`. They should plug straight into the Dagger runtime, using its factory, provider and null-check types, so the wrapper layer can go away. The bonus updater factory should also accept any coroutine scope rather than only the app scope. Behaviour must not change: each `get()` still builds a fresh instance, and a null result still fails fast.

Right now `ActionProviderFactory` implements `Providers.Factory2<BonusViewModel>`. It stores three `Providers.Provider` fields and resolves them only inside `get()`. `provideInstance` hands the values to `BonusFactories.INSTANCE.createBonusesUpdater` and wraps the result in `Providers.Wrappers.checkNotNull`. Its siblings, `CompositeProviderFactory`, `CompositeFactory2` and `ServiceFactory4`, follow the same pattern. All of them therefore depend on our own `Providers` abstraction rather than on the Dagger types the graph actually works with.

I am swapping the types directly: `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, with matching imports in each file. I could keep `Providers` as an adapter that wraps each Dagger provider. That would add an indirection to every factory and leave two parallel provider vocabularies in the codebase. The shape of these classes already matches Dagger's factories almost exactly, so a mechanical rename is the smaller move. In this file I am also changing the scope parameter of the constructor, `create` and `provideInstance`, plus the `@link` in the Javadoc, from `AppScope` to `kotlinx.coroutines.CoroutineScope`. That only works if `createBonusesUpdater` accepts a `CoroutineScope`, which still needs a look.

There are several loose ends. `firstProvider` stays declared as `Provider<CoroutineScopes.AppScope>` while the constructor now receives `Provider<CoroutineScope>`. Generics are invariant, so that assignment probably won't compile until the field type is reconciled. The constructor comment saying the fields and parameters name "the same types" will be wrong afterwards, and the Javadoc still says "Factory2". The sibling files pick up a `CoroutineScope` import they don't use yet. Any caller of `create` that passes an `AppScope` provider needs checking. The `Providers` classes themselves, and whatever other factories still reference them, have to be updated before the wrapper can be deleted.

A test should pin down three things:
- `get()` resolves each provider on every call and returns a new `BonusViewModel` each time, since nothing is cached.
- `provideInstance` throws when `createBonusesUpdater` returns null, with `Preconditions.checkNotNull` taking over from the old check.
- `create` and `provideInstance` can be used from plain code with any coroutine scope, and the argument order into the builder stays the same: scope, socket connection, API service.